The city picker dialog no longer lines up with the shared base classes. Dialogs across the app now extend the common core module's BaseDialog rather than the app-local one, and list adapters built on SparseViewAdapter use a single, common hook for binding rows. The picker's province, city and area adapters still use the old binding style, so it falls out of step with the rest of the app, probably to the point of not compiling. It should use the shared base classes while showing and coloring rows exactly as it does now.

The dialog extends BaseDialog from com.ixlero.tongke.ui.base. Its three inner adapters, for provinces, cities and areas, override convert, set the row name with holder.setText on R.id.textView1, and then color that text. Province and city rows turn color_00b1bb when the item equals highlightedProvince or highlightedCity. Area rows use selectedArea instead. All other rows use color_333333. Other dialogs are moving to com.common.core.dialog.BaseDialog, and other adapters such as those in CitySelectActivity and QuestionTypeAdapter now override bindItem and call setText2. This file is probably out of date on all three points and needs to be brought in line.

I change only the import, so the class still extends a type named BaseDialog, and I leave the dialog's own logic as it is. For each adapter, I rename convert to bindItem with the same parameters and switch the text call to setText2, as the other adapters do. I keep the @Override annotations because they make the compiler catch any hook name that is still wrong. I leave the color calls and the split between highlighted and selected values alone. Area rows follow the committed selection, and the other two follow the pending highlight, and that should not move.

Elsewhere, PromptedToUpgradeDialog stops calling bindViews in initViews. I should check whether the core BaseDialog binds views itself and whether this dialog relies on anything the old base did. A test should open the picker and check that each of the three lists shows cityName. It should also check that the highlighted province and city and the selected area show in color_00b1bb, and that every other row shows in color_333333.